The retail login DI no longer compiles. Checked-in factory classes for the singleton login module still call provider methods that the module no longer has: the auth service, interface auth router, restart callback manager, Gson, the lock-screen data services, and a static lock-screen feature provider. The logging module and the registration data-filling module have the same kind of gap. I want every call those factories make to resolve again, with matching signatures, so the project builds. The bindings the Dagger graph already uses must behave exactly as they do now.

Today RetailLoginSingletonModule is a plain class whose bindings are @Provides @PerApp methods, such as provideExtrasHolder, which returns the dependency's loginExtrasManager. The checked-in factory classes for this module call methods by name: provideAuthService, provideInterfaceAuthRouter, provideRestartCallbackManager, provideGson, provideBlockScreenDataServices, and a static provideLockScreenFeature. None of these exist on the module now, so those factories fail to compile and the whole module fails with them.

The fix is to give the module methods with exactly the names, parameter lists and return types the factories expect. I will not annotate them with @Provides. That would add new bindings to the graph, and types like Gson or LockScreenFeature are probably bound somewhere else already, which would risk duplicate-binding errors or silently change which instance consumers get. Plain methods satisfy the factories and leave the live graph untouched. For the same reason I will keep the existing @Provides methods as they are.

Shapes need care. The service providers return DependencyProvider values built with DependencyProvider.create around AuthService.instance(), InterfaceAuthRouter.instance() and RestartCallbackManager.instance(), so nothing native is touched until someone asks for the instance. provideBlockScreenDataServices takes Context, SessionInteractor, UserViewModelMapper, PasswordLevelMapper and Prefs in that order, because the factory passes them positionally. It assembles LockScreenDataServices with a UserServiceWrapper, which gets prefs, the auth service provider, and lazy providers for IUserService and PersonController, plus a LockStorage. LockStorage needs an Application, so I take context.applicationContext and cast it. On Android that is normally the Application, but the cast is an assumption to keep in mind. SessionInteractor and Prefs are probably already imported, since other providers in the module use them; that needs a check.

The factory calls provideLockScreenFeature statically, so it goes in a companion object with @JvmStatic and returns LockScreenFeatureImpl(). LoggingModule is an object and already uses @JvmStatic, so there provideLoggingFeature just becomes another @JvmStatic function returning LoggingFeatureImpl().

Other modules need the same treatment. RegistrationDataFillingModule's factories call provideCommandRunner and provideOurorgService. I will make provideCommandRunner delegate to the existing provideRegistrationDataFillingCommandRunner, so there is one source of truth for the command runner. provideOurorgService returns a lazy DependencyProvider around OurorgService.instance(). Files not covered here may have similar mismatches, and the next full build will surface them.

The main test is a clean compile of every module with checked-in factories. Beyond that, a small unit test should confirm that the delegating provideCommandRunner returns a runner for the given fragment, just like the existing provider. It should also check that calling the DependencyProvider-returning methods does not eagerly call instance(). Finally, the Dagger graph should resolve with no new duplicate bindings, which shows the unannotated methods stayed out of it.